The safety enrollment test counts how many Person Finder write requests were sent using Java streams. Those APIs are probably unavailable on the Android levels or language settings this project targets. The test should count the same requests without streams, so it builds and runs everywhere.

In SafetyTest, the enroll test records how many times the Person Finder write URL appears in StandIn.requests() before tapping send. After going back and waiting, it asserts the count has gone up by exactly one. Both counts use stream().filter(write::equals).count(). Streams and method references probably need a newer API level or Java 8 desugaring than this project can assume, and that is one reason this test might fail to build or run on older targets. The logic itself is correct.

Collections.frequency(list, write) gives the same answer through equals. It has been in the platform since long before streams, so I don't need a hand-written loop. I'll import java.util.Collections and hold the count in an int. assertEquals(writes + 1, ...) then compares two ints, widened to long, so the check still fails if the send button posts zero writes or more than one. The other assertions stay as they are.